The inflate helpers on the binding classes (AboutShowBinding and its siblings such as AccountWindowActivityBinding and CardCouponErrBinding) take a boolean parameter named just "z". IDE hints show that meaningless name to callers, and the comment on AboutShowBinding's inflate has to explain what "z" means. The parameter should carry a descriptive name, consistently across all binding classes, so call sites read clearly without any change in behaviour.

Each binding class has two static inflate overloads. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one, marked @Deprecated, passes the boolean on to ViewDataBinding.inflateInternal along with the class's layout id, R.layout.ui_aboutshow here. The boolean decides whether the inflated root is attached to viewGroup. When it is false, viewGroup only supplies layout params. The name "z" hides that, so the comment in AboutShowBinding has to spell it out. I'll rename it to attachToRoot, which matches the usual LayoutInflater wording, and update the comment to use the new name rather than drop it.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change and behaviour does not change. I'll make the same rename in every other binding class so the API stays uniform. Several of those classes have their own explanatory comments, which stay as they are, and the remaining classes still need a check. No new test is needed. Existing inflate tests, if there are any, should still pass, and the project must still compile.